Many views and activities still cast every findViewById result explicitly, for example (Button) or (LinearLayout). With a generic findViewById the casts are redundant: they add noise and lint warnings. Remove them across the code base without changing any behaviour.

In CourseStatus, the infocell, the button from the inflated check_one_button layout and the forFragment container are each read through findViewById with an explicit cast to InfocellView, Button or LinearLayout. The current findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern runs through OverviewAccidentView, MedicationSelector, LocationMerge, DetailedInformation, MedicalConcernAddActivity and more, so I'll treat it as one sweep rather than fixing a single file.

Dropping the cast keeps the runtime behaviour as it is. A wrong layout type would still throw a ClassCastException at the same assignment, and the null status in CourseStatus still throws where its comment says it does. I'm not wrapping the calls in helpers or moving to view binding, because that would be a much bigger change. Where there is no typed target, as in the chained btnAdd lookup, I need to check that the inferred type still compiles. A clean build and lint are the real test here; existing UI tests should pass unchanged.